Push registration with Hermes misbehaves in ways the push tests do not catch. The registration listener reports success even when the server refuses a registration. A device with no attribution registers again on every start, although nothing has changed. The country code never reaches the server under the name it expects. On the older messaging service, tapping a notification opens the first message's data rather than the newest. Registration should happen once and report failures honestly, and the country code should arrive. A tap should carry the latest message. The push tests should cover each of these.

Today Hermes calls `hermesRegisterListener?.registerSuccess()` after the register callback whatever the outcome. It sits outside the branch that sets `isRegister`, so a refused registration still tells the listener it succeeded. The check that decides whether to register again compares `advertiseAttribution` with the stored attribution. When the attribution passed in is null, that comparison is probably against a stored empty string. It never matches, so the device registers on every initialize. The fix is to report success inside the success branch and failure in a new else, and to treat a null attribution as "" in the comparison. I prefer this to storing null, because the existing push test already expects the server to see `[""]` for the organic path.

For the country code, `RegisterRequest` only carries the Retrofit `@Field("country_code")` annotation. The body seems to be serialized by Gson, which ignores that and probably writes the field under its Kotlin name. Adding `@SerializedName("country_code")` keeps both paths consistent. The organic-registration test should then assert that the server records "US" under `country_code`.

MyFirebaseMessagingService builds its PendingIntent with request code 0 and only `FLAG_ONE_SHOT`. A second message matches the existing PendingIntent, and its extras are dropped, so the notification's tap carries the first title. I'll add `FLAG_UPDATE_CURRENT` so the extras are replaced. I'll also add `FLAG_IMMUTABLE` on M and above, as HermesMessagingService already shares most of this flag set and gets the same immutability addition. In HermesHelper, the deep-link subscription should end after the first event with `take(1)` and be disposed on cancellation. Otherwise each wait leaves a subscriber on the bus.

The Hermes test needs care. It registers a listener, initializes with a token and settles, then checks the server stored that token. To prove no second registration happens, it restarts the backend on the same port with a fresh server, initializes again with the same token and a null attribution, and expects no registrations. The listener still expects a second "success" at that point. That probably comes from the already-registered path reporting success, which I should confirm in Hermes. Next, an empty token is refused by the server, which must yield "failure". The listener is cleared before asserting, since Hermes is a singleton and leaking it would affect other tests.

The messaging-service test builds MyFirebaseMessagingService through Robolectric and delivers two RemoteMessages titled "First" and "Second". It then checks that the first notification's content intent holds "Second". That pins the update-current behaviour down without depending on notification ordering beyond index 0.